In CEClassDefinitionHandler, two loops over localized strings cast the result of a typed iterator's next() to LocalizedString even though the iterator already yields that type. This is redundant noise that IDEs and linters flag. It should be cleaned up without changing behaviour.

Both loops declare `it` as an `Iterator<LocalizedString>` over `lsl` and then write `(LocalizedString) it.next()`. Because of the generic type, `next()` already returns `LocalizedString`, so the cast does nothing except add clutter and an "unnecessary cast" warning. It compiles to the same thing, so removing it cannot change what `ls` holds, or how `get_LocaleName()` is compared against the value from `lStr`.

I considered converting these to enhanced for-loops. But the explicit iterator might be kept on purpose, perhaps for a later `it.remove()` or to stay parallel with nearby code. I can't confirm that from the loop headers alone. So I'm keeping the change minimal: drop the cast in both places and leave everything else as is. No new test is needed. The existing behaviour around matching locale names is untouched, and a successful compile plus any current tests for this handler are enough.